The main navigation graph builder no longer compiles against the current screen and navigation APIs. Most screens now give back a destination body rather than drawing directly. Route argument lists can be null. Several screens, parameters, config fields and registrar calls have new names. The ticket detail screen now lives in another package. Until the builder builds again, the app cannot start, and tests that run the scaffold over real routes cannot run. The graph should register every destination it did before, with the same route patterns, login-step gating and back behaviour, against the current APIs.

Today the builder calls most screens as a plain composable inside its `composable(...)` lambda. It passes `XRoute.arguments` straight through and reads `config.moreScreenConfig.enabled`. It loops over `loginManager.loginFlow.setupSteps` and calls `NavGraphRegistrar.AddProfileRoute`. The screens have moved on. Most of them, such as `NewsDetailRoute`, `GalleryDetailComposable`, `SearchContent` and `ConsentsContent`, now return something that has to be invoked with the destination scope and the back stack entry. A few already did: `TeamDetailRoute` is invoked with `(this, it)`. So the fix at each such site is to invoke the result with `(this, it)`. I won't wrap or re-architect the screens.

The route objects' `arguments` are probably nullable now. `NavBarTest` writes `NavRoute.NewsRoute.arguments.orEmpty()`, which fits that reading. I'll use `.orEmpty()` everywhere rather than `!!`. A missing list then registers the route with no declared arguments instead of crashing while the graph is built. The cost is that placeholders would fall back to default string parsing if a list ever really is null. That is acceptable for building the graph, but worth keeping in mind for typed or defaulted arguments like `isDeleteAccount`.

Several names change. `DeleteProfileScreen` becomes `accountProfileScreen` with `onBack` and `onConfirmDelete`, and both still just pop one entry. `RalriVelScreen` becomes `RalriVelEntryScreen`, which takes `dataLayerTracker`. `GenericLayoutScreenContent` becomes `genericLayoutScreenContent`, and `NotificationsMoreScreenContent` becomes `notificationsMoreScreenContent` with `notificationHelper` and `telemetry`. `loginFlow.getSetupSteps()` replaces the property, and `addProfileRoute` replaces `AddProfileRoute`. Ticket detail resolves to `app.navigation2.TicketDetailRoute`, fully qualified so it doesn't clash with the imported `NavRoute.TicketDetailRoute`. Neither that call nor `accountProfileScreen` takes `(this, it)`, so I'll call both directly. For the layout screen, the current signature names its parameters `startService` and `isFirstTimeNotifications`. I'll pass `tryGetLoginUrl` and the drawer flag into those slots, where the old call passed them as `tryGetLoginUrl` and `isDrawerEnabled`. The new names are unclear and worth a follow-up look.

The drawer flags for layout and predictions are now read from `moreScreenConfig.showLogin`, probably because `enabled` is gone from that config. The flag is still read once, outside the destination lambda, and captured by it. Whether `showLogin` means the same thing as the old field is something I still need to confirm against the config.

Nothing about graph shape should move. The route strings stay identical, including the `/?key={key}` optional segments and the trailing `?` on the login routes. Both `CONSENTSDSP` and `CONSENTSDRUID` still register the same `ConsentsProfileRoute` pattern. Only `PROFILEDSP` still adds the edit screen. Steps absent from `getSetupSteps()` still leave their routes out of the graph. Alongside this, the component probably needs to provide the bottom bar's `NavigationUseCase`, since `MoreNavigationViewModel` depends on it.

The tests should pin down what these routes actually do at runtime. A news deep link handed to the scaffold should land on the news destination with `newsId` parsed from the `/?newsId={newsId}` segment once the bar has opened its first tab. That would catch `.orEmpty()` or the invocation style breaking argument parsing. A login-URL retry without onboarding should still surface the error snackbar. The bar ordering tests should stay unchanged.